The probe endpoint model that HiDnsLogic fills in and NetManager evaluates uses field names (id, ip, and a channel accessor) that no longer match how the rest of the code talks about endpoints. Rename them to an endpoint id, an address and a business type, and keep every caller consistent, so the probing and scoring paths still compile and behave the same.

Right now HiDnsLogic builds a LocalHiDnsEndpoint in two places, the single-endpoint probe and the per-business loop over endpointsList, calling setId, setBiz, setIp and setPort before passing it to NetManager.evaluateHiDns. DnsEndpointManager reads the same object back through getChannel and getIp to pick the voice (or other) set and to assign scores. The model's accessors are being renamed to epId and addr, and the channel read moves to biz, so every setter and getter call site has to follow. Keeping the old names as aliases is an option, but two names for one field invite drift, so I'm updating callers directly.

Behaviour must not change. The value written into addr is still Endpoints.getIp(), port is still the first entry of getPorts(), and score matching still compares by IP alone, so every entry with that IP gets the score whatever its port. The remaining users of LocalHiDnsEndpoint probably need a look too. A test should show that a probed endpoint's biz still picks the right set and that its addr still matches ServerAddress.getIp() for scoring.